The view setup code in this activity, and in the fragments and popups like it, still wraps every findViewById call in an explicit cast to TextView, RelativeLayout, TextureView, DetectView or GLSurfaceView. The generic findViewById already infers the type from the assignment target, so these casts are just noise. I want the lookups written plainly without changing which views are bound or how they behave.

In AJActivity's view setup, topText, topText2, eyeLayout, eyeView, eyeRectView and glSurface are each assigned from findViewById with a leading cast to the field's declared type. Current findViewById is generic and returns the type the caller needs, so each cast repeats what the compiler already infers. Probably lint flags them as redundant. Behaviour stays the same. The IDs, the order of lookups, the click and touch listeners, and the GestureDetector built from glSurface.getContext() are untouched. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts rather than changing the field types, because the fields are used with their specific APIs later. Lookups that are only used for setOnClickListener already skip the cast. The same cleanup applies to the fragments, where the casts on rootView and getActivity() lookups go, along with the (Context) cast on getActivity() passed to AppUtils.getScreenWidth. It also applies to the popup's and RegisterActivity's lookups. In files where that Context cast was the only use, the android.content.Context import becomes unused and should go. Imports such as TextView or RelativeLayout are probably still needed for the field declarations, but that needs a check per file. There is nothing new to test. A build plus a quick launch of the adjust screen confirms the views still bind.